The "more tasks" link on the class family task screen goes to the wrong page. It should open the more-family-tasks page that now lives with the other family task screens, so parents reach the full task list from today's family task view.

In FamilyTaskActivity, goToMoreTask builds an Intent aimed at FamilyTaskMoreActivity and sets FLAG_ACTIVITY_SINGLE_TOP, so a repeat tap reuses the page if it is already on top. The more-tasks screen is moving to MoreFamilyTaskActivity in the growing.familytasks package. That package differs from this activity's, so I need an explicit import alongside the growing.common ones. I only change the target class and keep the SINGLE_TOP flag and the rest of the method as they are. I still need to check that the new activity is declared in the manifest and that no other callers point at the old class. Otherwise the build fails, or launching the page throws at run time.

The jobs test now covers the family task screen. It loads today's task and the record list, and a tap on a task opens FamilyTaskDetailsActivity with TASK_ID and LINK_URL. A matching check for the more-tasks link would assert that the next started activity's component is MoreFamilyTaskActivity and that the SINGLE_TOP flag is set.